References to the coroutine suspension marker are inconsistent across the codebase. Some places use a bare `CoroutineSingletons` and others use a differently named `SuspendMarker`, which makes resolution ambiguous. Every check should compare against the one standard Kotlin intrinsics marker so that suspension is detected reliably everywhere.

In this file the animate path and the snap path each compare their result against a bare `CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is not the marker, they return `Unit.INSTANCE`. Otherwise they pass the marker back up. Which class that bare name resolves to depends on imports, and in other files the same marker appears as `SuspendMarker`. Any comparison that binds to the wrong class would never match the real marker, so a suspension would be silently turned into a completed Unit result. I am spelling the name out fully as `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than adding or adjusting an import. A fully qualified reference cannot collide with a local class that has the same simple name. It also keeps the edit mechanical across many files.

The same substitution goes into every comparison, return and local variable that uses the marker, including the `SuspendMarker` usages. Some of those locals are assigned and never read, but they should still be consistent. The control flow stays exactly as it is. Tests should check that a suspended animate or snap returns the marker unchanged, and that a completed call returns `Unit.INSTANCE`.